The notification module cannot load yet. The things it needs are held back or patched in through temporary definitions in the app module. One of them is a location manager, which no common module provides today. A common Android module should bind the app's location manager, backed by the Android implementation, so notification code can resolve it from Koin and the stopgap wiring can go away.

This common module already binds several app-wide Android services as singletons: resources, device info, Json, shortcuts and the BFF string repository. Each has a small Scope.provideX(params) function that builds the Android implementation from androidContext(). AppLocationManager is missing from that set. The notification module's long constructor call probably depends on it, and the app module is still carrying UpdateDeviceInfoTask, FirebaseTokenProvider and PushDecrypter until notificationModule can load. I'll add a single<AppLocationManager> backed by AndroidLocationManager(androidContext()). I'm following the same pattern as the neighbouring providers instead of binding it inline in the notification module, because location is a shared concern that more than one feature may want.

Other files change with this. The app module drops its temporary notification bindings, and its comment is updated so that only DeviceKey and CyrazoDataSource remain unbound. The notification module's constructor call shrinks to its first arguments plus androidContext(). I still need to confirm that AndroidLocationManager only needs a Context, and that nothing else binds AppLocationManager, since a second binding would conflict. A Koin verify or check-modules test should pin down that AppLocationManager resolves and that the notification module's graph is complete.